CutoutViewModel loads the picture bitmap from a local file path through a helper that is called as `kotlin.collections.L.c`. That path no longer matches where the helper is declared, so the call sites need to follow it and the view model must compile and load bitmaps as before.

Two places in this view model decode a bitmap from a local path using the fully qualified `kotlin.collections.L.c`. One is the nullable `bitmapPath?.let` return near the top. The other is in the interactive matting branch, which resolves `params.resourceId` through `resolveLocal`, decodes the file and copies its pixels into a little-endian `ByteBuffer` sized `height * width * 4`. The helper is now reachable directly as `kotlin.collections.c`, apparently at package level rather than inside the `L` holder. The old qualified references therefore probably stop resolving. The odd package and short names are unclear, but I keep them as they are and only drop the `L.` segment.

I could add an import or wrap the helper behind a new name. The smallest safe edit is to retarget both fully qualified calls so nothing else moves. Behaviour stays the same: the null path still yields null through `let`, and a missing local file still throws the existing `IllegalArgumentException`. Other callers of `L.c` elsewhere in the project still need a look. A test should check that both paths return a bitmap whose pixel buffer has the expected size.